The ColorToast helper methods, such as showDangerToast and showSuccessToast, are called all over the app with bare 0 or 1 as the duration. It is unclear whether these mean short or long. The calls should state the intended display length explicitly, so readers and future edits don't misjudge or break it.

In CrashHandler, after an uncaught exception, a background thread prepares a Looper and shows a danger toast saying the app hit an unknown error and will restart. It passes a literal 1 as the duration. The other ColorToast call sites pass 0 or 1 the same way. The values probably correspond to Android's Toast.LENGTH_SHORT and LENGTH_LONG. The ColorToast signatures still need a look to confirm they forward the value to Toast unchanged.

I'll import android.widget.Toast and use Toast.LENGTH_LONG here, keeping the long display for the crash notice. I'm using the framework constants rather than private constants on ColorToast because the values already map to them. Callers then read the same way as plain Toast usage. Every other caller gets the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That means the subscribe item, login, subscribe, application fragment and picture pickers, plus files not yet checked. Behaviour should not change, so a test only needs to confirm each toast keeps its previous duration.